Rename the AppUtils logging helper so every call site uses AppUtils.log instead of AppUtils.logDebug. The long name makes the project's many debug log calls verbose, and this utility API is being renamed throughout the codebase. Logging output and behaviour should stay exactly as they are.

In the 701 case of this activity's result handling, the bookmark-removal path calls AppUtils.logDebug three times, tagged "beenthere", with the messages "remove", "remove 2" and "remove 3". The utility's debug logger is being renamed to log as part of a wider cleanup. That cleanup also renames other AppUtils helpers, such as getCommonParams to getUrlParams, loadFromCache to loadCachedBitmap, saveToCache to cacheBitmap and calculateDistance to getDistance, and renames getCity to getCityById on the app object. Keeping the old name alongside the new one would leave two names for the same thing, so I am updating the call sites instead.

In this file only the three log calls change. Their tag and message arguments stay the same, and the removal logic around them, including the adapter-position lookup, is left alone. The rename touches many files, so every remaining reference to logDebug has to go, or the build will fail. Compiling the project is the real test. After that, a quick check should confirm that the "beenthere" messages still appear when a bookmark is removed.